The phone login presenter in the auth module is still public and still uses the old wrapping style to register subscriptions for disposal. The rest of the module's presenters have moved on, so this one no longer matches. It should become an internal detail and register its login subscription like the others, so the module compiles cleanly and stays consistent.

LoginByPhonePresenter checks the number with dataValidator.isValidMobilePhone. If the format is wrong, it shows the phone error. Otherwise it calls authInteractor.authorizeWithPhone, toggles the loading indicator on subscribe and terminate, and passes the whole chain into disposeLater(...). The other presenters, such as PhoneApprovePresenter, TotpPresenter and the MainPresenter, now call disposeLater() on the Disposable itself. So BasePresenter probably offers it as an extension now, and the old function form has to go here too. I will keep the chain intact, wrap it in parentheses and call .disposeLater() on the result. Inlining it into a local val like PhoneApprovePresenter does would also work, but it is a bigger change than this needs.

The class becomes internal, like LoginByPassPresenter and the internal view-state provider generated for it. Its constructor probably takes internal types, and a public class cannot expose those. Anything outside the module that refers to this class directly still needs a look. A test should check three things: a wrong format shows the error and never calls the interactor, the loading indicator turns on and then off, and the subscription is disposed when the presenter is destroyed.